The study-card exchange dialog can only show its product, price and card-count values when they are passed in after its views exist. Callers usually create the dialog, fill it and then show it, so values supplied early are lost or cannot be applied. The dialog should accept its data at any time: kept until the views are built if needed, and shown right away otherwise.

Today the dialog fills its views through bindData, which needs the views to be bound already, including titleText. Nothing keeps values that arrive before onCreateView, so a caller filling the dialog before it is shown has nowhere to put them. I will add a public entry point that takes the twelve values: product info, description, owned count, buy hint, the origin, discount and VIP prices, the normal, limited and VIP card counts, the VIP-only flag and the limited-offer flag. It stores them in fields. If titleText is non-null, the views exist and it calls bindData at once. Otherwise onCreateView calls bindData with the stored fields just before it returns rootView, after moduleManager is fetched. I prefer this to making callers wait for the view to exist, because it keeps the order of calls free and gives one path for binding.

One case needs care. If no data is ever set, onCreateView still calls bindData with null strings, a count of 0 and false flags. bindData catches NumberFormatException while parsing, but I still need to check that it copes with null text and prices everywhere else. Tests should cover three cases: data set before the view is created shows up once it is built, data set after creation updates the views immediately, and creating the dialog with no data set does not crash.